Many activity test classes borrow a login helper from ProjectDetailedActivityTest through a static import, which ties unrelated tests to one test class. Setting up a logged-in user should be part of the shared test base, so every test can do it without reaching into a sibling test.

Right now ViewersTest, TrainingRegistrationActivityTest, MessageCenterActivityTest, WebPagesTest, DataDownloadTest, MyPagesTest, AppraiseTabsTest, MapActivityTest and probably others statically import ProjectDetailedActivityTest.login and call it with a user name such as "info_dealer", "wf_manager", "info_reset" or "info_dealer2" before starting an activity. Storing a logged-in user is general test setup, not something tied to the project detail screen. So I move it into AppTestCase as storeLogin, which every one of these classes already extends. The other helpers they still import, like started, text, openDetail and clickText, stay where they are for now.

Each call site changes to storeLogin with the same name argument, and the static import of login goes away. Whatever ProjectDetailedActivityTest does with its own login, it still needs a look, so it either calls the base method or still compiles. Behaviour should not change. The existing tests, such as the one checking that PasswordResetActivity shows "info_reset" in user_name_tv, still confirm that the stored user is the one the screens read.